The dialog action that selects an encryption compares ids through an equality helper borrowed from a coroutine utility class. That helper is not meant for general equality checks. It should use the same standard Kotlin intrinsics equality that the rest of the codebase is moving to, so that behaviour stays unchanged.

In SelectEncryptionAction, the id of the chosen encryption, or null when there is none, is compared against this.id with ContinuationUtils.areEqual from the coroutines package. Only when they differ is an EncryptionSelectedEvent sent. The comment says the changed event is always sent afterwards. The check itself is a plain null-safe object equality. It has no reason to live in a continuation utility class, and the other action, event and DTO classes are all switching from ContinuationUtils to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual keeps the same argument order and null-safe semantics. Because of that, swapping the import and the call is enough and the ordering of events does not move. I'm not rewriting it as a hand-written Objects.equals, so that this file matches the rest of the migration. A test should cover three cases: equal ids send no selected event, differing ids send one, and a null encryption against a non-null id also sends one. In every case the changed event should still follow.